ErrorNotifyCoroutine no longer compiles against the current checkout classes. It imports CheckoutUpdate from a package where it no longer lives, and it reads a singleton field name that PromoCodeApplied and PromoCodeDeleted no longer provide. The error-notification flow for checkout events should build and behave as before.

The coroutine imports CheckoutUpdate from app.checkout2, but PickupPoint is already imported from checkout2, and CheckoutUpdate probably moved there as well, which breaks the import. In the exhaustiveness check on the incoming event, the promo-code cases compare obj against PromoCodeApplied.instance and PromoCodeDeleted.instance through areEqual. Those objects now probably expose their singleton as INSTANCE, which is the usual Kotlin object field, so the lowercase name no longer resolves. I'll point the import at checkout2.CheckoutUpdate and switch both references to INSTANCE. The logic stays the same: any event not matched by the instanceof and equality checks still throws NoWhenBranchMatchedException.

I'm not adding a lowercase alias on the objects, because that would keep two names for the same singleton. I still need to look for other references to the old package or the lowercase field elsewhere in the project. A test should send PromoCodeApplied and PromoCodeDeleted through the coroutine and confirm neither one throws.